The HomeActivity tests are flaky depending on which tests ran before and how close together clicks happen. The picture picker library keeps a static double-tap guard, so a tap in one test, or a quick second tap within a test, is swallowed as a double tap. Also, when a click triggers a permission request, the click helper can fail because the started intent names no class. The tests should give the same result alone or in a suite.

The test class builds HomeActivity under Robolectric. Its click helper performs a click and asks the shadow activity for the next started intent, then resolves the class from the intent's component. The setup already clears VipManager.prefs, because that static outlives one test's application. The picker library's DoubleUtils is in the same situation. It keeps a static lastClickTime and rejects taps that come too soon after it. Under Robolectric the clock barely moves between taps, so a new test's first tap, or a second tap in the same test, is probably treated as a double tap and does nothing.

I am handling this in two places. In the @Before method I reset lastClickTime to 0 through reflection, since the library offers no reset method. That clears state left over from earlier tests. In click I idle the main looper for one second before each tap, which advances Robolectric's clock past the guard window. I assume the window is at most a second, and I still need to confirm that against DoubleUtils. I prefer this to disabling the guard, because the tests then run the real click path. Reflection ties the tests to a private field name, and that is the cost of not changing production code.

A click that needs a permission now starts the system's permission dialog. That intent has no component, so next.getComponent().getClassName() would throw. click should return null for it, the same as when nothing starts. Tests should check that repeated clicks in one test each open their screen, and that the result does not depend on test order.